The Glide transformations in watch.kino.utility, BlurTransformation and TopCropTransformation, are written against short, unclear names. They extend r.e, override a() and c(), take an l.a pool, call pool.l(...) and encode their ID bytes with i.f_2.a. They should instead be written against Glide's public API names, so the code is readable and type-checks against the published Glide library. The cache-key bytes must stay the same, so cached results remain valid, and the blur and crop output must not change.

Right now BlurTransformation extends r.e. It overrides a(MessageDigest) to feed ID_BYTES into the digest, and it overrides c(l.a pool, Bitmap, int, int) to do the work. It gets a scaled bitmap from pool.l(...) at a quarter of the source size and draws the source into it on a Canvas before blurring it. These members line up with Glide's BitmapTransformation, with updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. I will use those fully qualified names, because the unclear ones tie the code to identifiers that the real library probably does not export. TopCropTransformation has the same shape, so it gets the same treatment, and any other file that refers to r.e, l.a or i.f_2 probably needs a look too.

I only rename here. The ID string, the sampleSize of Math.max(1, 4), the Math.max(1, …) floor on the scaled size, and the rest of the blur logic all stay as they are. I keep the signatures exact, with pool as the first parameter and the same order of width and height. That way the @Override annotations check against the real parent class. If a name were wrong, the build would fail rather than quietly add an overload that is never called.

One edge case is the encoding of ID_BYTES. Key.CHARSET has to produce the same bytes that i.f_2.a did, probably UTF-8, or every cached blur and crop becomes invalid. A test should check that updateDiskCacheKey writes exactly the ID string's bytes. It should also check that transform on a small source, for example 3x10, asks the pool for a 1x2 ARGB_8888 bitmap.